When the class-selection screen is rebuilt from its saved arguments, for example after the app is backgrounded and restored, it shows none of the class groups for the chosen level. Tapping a class also does nothing useful, because the chosen section (BASIC or CLASSIC) is no longer recognised. A restored screen should behave exactly like a freshly opened one: show the level's classes and continue to the right next screen.

ClassFragment decides which level group to reveal by comparing sectionClass against "1", "2" and "3" with ==. openPlan does the same, comparing sub with == against "BASIC" and "CLASSIC". That only works while the bundle still holds the very literal objects that were put in. When Android restores a fragment, its arguments come back from a parcel as new String instances. They are equal in content but not identical, so every == check fails. No LinearLayout becomes visible, and openPlan falls through both branches. The fix is to compare by value. I write each check as "1".equals(sectionClass) and "BASIC".equals(sub), with the literal first, so a missing argument gives null and evaluates to false instead of throwing. Interning the strings at restore time would also work, but it is fragile and hides the real mistake. Whatever the branches do afterwards stays as it is.

The test needs to mimic restoration faithfully. It navigates Kenya → BASIC → PRIMARY and reads the live fragment's arguments. It then builds a fresh Bundle that holds new String copies of SectionClass and SectionSubscribingFor, so reference equality is broken on purpose. The test swaps a new ClassFragment carrying those arguments into R.id.container and checks that select_class_one is shown. Tapping it should lead to SubjectFragment, which proves the BASIC section survived, and eventually to the "450" price. This pins down both the visibility branch and the openPlan branch.